The debug settings screen can generate sample messages for each severity with zero to three buttons. It still does this through an older message helper that takes a subtitle and first, second and third callbacks. The rest of the app now sends its messages through the shared message service. Because of this, the debug samples no longer show how real messages are built and tagged. I want the debug generator to send its samples through the message service in the same way production code does, so that what we test on that screen matches what users actually see.

Right now the generator builds a title and uses the severity name, lowercased with Locale.CANADA, as a subtitle. The description is "Just a simple $subtitle description." It creates up to three callbacks depending on whether callbackCount is above 0, 1 or 2. The callbacks use dialog_ok, dialog_cancel and dialog_ignore, and their actions come from generateMessagePos, generateMessageNeg and generateMessageNeu. It then returns a lambda that launches showMessage in viewModelScope with title, subtitle, description, severity and the three callbacks. The push on MainComponent.messageService has a different shape. It takes title, desc, severity, tags, and positive, negative and neutral callbacks, with no subtitle slot.

So I'll call MainComponent.messageService.push directly. The description goes in as desc. The severity name moves into tags, next to a "test" tag, which also makes these samples easy to filter. This needs the tags helper from the messaging package. The first, second and third callbacks map to positive, negative and neutral, in that order. I considered keeping the generateMessage* actions. But a sample message only needs working buttons, and empty lambdas in MessageCallback's trailing-lambda form keep the generator self-contained. Those helpers may then have no callers left, which I should check. The call stays inside viewModelScope.launch, so an outstanding message is still tied to the view model's lifetime.

Other code in the view model calls into functions in the dialog settings package, such as launchReviewPrompt, reloadPlayer, runTrackIndexer, the Spotify helpers and unloadPlayer. Those top-level names are probably the same as members here, so I'll import them with an Action suffix alias to avoid shadowing. Elsewhere in the app, calls of the form push(MainComponent.messageService, severity) become MainComponent.messageService.push(severity). A few named arguments follow renamed parameters, for example zendeskSettings and the HelpModel fields. Those callers need the same update or the build breaks.

When callbackCount is 0, all three callbacks are null, so push must accept a message with no buttons. A test should check that each severity produces a push with the right severity and desc. It should check that the tags contain "test" and the lowercased severity name. It should also check that the number of non-null positive, negative and neutral callbacks equals callbackCount, capped at three, with the order preserved.